The generated binding classes, ItemPinnedPostBinding among them, still depend on the app's generated R class for layout IDs and on androidx.viewbinding's ViewBinding interface. This ties every binding to the app module and to that library. They should use the project's own binding interface and layout-ID holder instead, with inflation behaving exactly as it does now.

Right now ItemPinnedPostBinding implements androidx.viewbinding.ViewBinding and inflates with R.layout.item_pinned_post, imported from io.ralravio.R. It already resolves child views through unnamed.ResourceIds2, unnamed.ViewFinder and unnamed.ConverterHolder, so only the layout ID and the interface still reach the app module or androidx.viewbinding. I switch the class to the unnamed.Binding2 interface and replace R.layout.item_pinned_post with LayoutIds.item_pinned_post. Then both the R import and the ViewBinding import can go. I'm not dropping the interface, because callers probably handle bindings through a common type. Binding2 needs a check that it asks for the same root accessor this class already provides.

The same swap has to happen in the sibling bindings: ItemReactionBinding, ActivityCallBinding, DialogBottomsheetMenuBinding, ItemGroupChatsBinding, ItemFoldingBinding, ItemOrgListBinding and AudioPlayPauseBinding. AudioPlayPauseBinding also moves to unnamed.ViewBindings. LayoutIds must hold an entry for each of these layouts, with values matching the real resource IDs. Inflation logic stays as it is: the inflate call still passes false, and parent.addView runs only when attachToParent is true, so a null parent with attachToParent true still throws. A test should inflate each binding both with and without attaching and check that the root and the named views are found.